Player thumbnails in the squad list load through a cryptic chain of single-letter calls (pc.a(...).a(...)) that nobody can read or maintain. The other player-image screens use the same chain. The squad list should load each thumbnail through a well-known, documented image-loading library, with the same disk caching and the default-user placeholder, so the code stays understandable and consistent across screens.

Today SquadAdapter builds each row's thumbnail URL from the player id (id 7 gives .../face/7.jpg?p=thumb&d=high) and hands it to pc.a(activity).a(url).a(rh.a).a(R.drawable.iv_default_user).a(profileImage). What pc and rh are is unclear. From the argument order, rh.a is probably a disk-cache setting and the drawable is the placeholder. I plan to express the same request in Glide: with(activity), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(iv_default_user), into(profileImage). That needs imports for Glide and DiskCacheStrategy. I am keeping the URL and the per-row behaviour as they are, so header rows still request a thumbnail.

TeamPlayerAdapter, RankAdapter, PlayerInfoFragment and MatchListAdapter2 use the same loader chain, so they move to Glide at the same time. Doing only this adapter would leave two loaders in the app. The Glide dependency has to be present in the build, and I still need to check that. A test should pin down three things: the exact URL for a given id, that the placeholder appears before the load finishes or when it fails, and that the image lands in profileImage for both header and player rows.